The current-user record can end up stale or resurrected. Saving the current user returns immediately and writes later on a background thread. If the user is cleared, for example on logout, or saved again before that write lands, the delayed write can restore an old or deleted user. Only the most recent save or clear should determine what the table holds.

Today insertCurrentUser is synchronized, but it only spawns a thread and returns. The real insertDBTable call runs later, outside any lock. deleteCurrentUserFromTable is also synchronized and runs inline. So a sequence like insert then delete can finish with the insert's thread writing after the delete, and the cleared user reappears. Two inserts in a row can race the same way, with the older user winning. Locking the method does nothing here because the work escapes the lock.

I'd rather not make the insert synchronous, since callers probably rely on it not blocking. Instead I'll keep a static counter, currentUserWriteSeq, guarded by the class lock. The delete bumps it, and each insert captures its own incremented value. The background thread then takes the SqliteUtils.class lock and writes only if its sequence is still the latest. Holding the lock around both the check and the write keeps a delete from slipping in between them. A null userInfo still only logs. A test should pin down two orderings: insert followed immediately by delete leaves the table empty, and two quick inserts leave only the second user.